When I open the group screen for the audio shelf while a single group is shown, and I delete another group along with its audio, that group's audio survives. Deleting a group with its audio should remove its audio whatever group is currently displayed.

The change-group flow starts VoiceGroupActivity in mode 9 with request 58. It passes currentGroup and serializes bookrackBeanList with Gson as the "BookrackBeanList" extra. It passes the same extras as the move flow. bookrackBeanList is probably just the filtered view of the current group. When the user deletes a different group "with audio" from that screen, the activity only sees the shown group's items, so the target group's audio is never found or removed. The fix is to hand over parentBookrackBeanList, the whole audio shelf, in the change-group flow. The move flow can keep its filtered list, since it only acts on what is shown. I'll update the comment so nobody "harmonizes" the two flows back. I still need to look at how the activity's delete-all path and the result handling use that list, to make sure a full list doesn't disturb other modes.

The test should reproduce the failing case. It moves x.mp3 into a new group K, then switches the display to G. It then reopens the group screen, deletes K with "delete all", and asserts that x.mp3 is gone from BookManager and that two audio books remain.